The protocol message types in cn.jpush.protocol carry a "2" suffix (Cursor2, Header2, Context2), and the dispatcher and packet code refer to them by those names. Rename them to their plain names so the protocol API reads consistently and callers use clearer, unsuffixed types.

The dispatcher handles packet type 13 by casting packet.payload to Cursor2. It builds a string from the request id and cursor id but calls Logger.debug() without it, then rebuilds the payload through Cursor2.newBuilder(), copying id, key, flags and data. Next to it, Packet maps payloads into the envelope builder by casting to Header2 for type 2, Cursor2 for type 13 and Context2 for type 16. Unclear naming is the only problem: the suffix carries no meaning that other types like Session, Profile or Token lack. I am renaming the types themselves rather than adding aliases or wrapper classes. Keeping two names for one message would just carry the confusion forward.

Here the change is purely a reference swap. The cast, builder chain, logging and the 7501 message sent to the handler stay as they are. I need to check every other user of the old names across the project, because any reference I miss fails to compile. I also need to make sure the new Context name does not clash with android.content.Context where both get imported. A test should confirm that a type-13 packet still round-trips its id, key, flags and data.